When a second question arrives while a dialog is already open, for example the area's music question during the registration question at login, it replaces the open dialog and the first question is lost. Each question should wait its turn and appear once the current dialog is answered.

Right now the button-list `showDialog` assigns `dialog = new MessageBox(text, buttons)` with no check. Whichever question arrives last wins, so the registration prompt can be wiped out by the music question. I want to keep the open dialog. A later question is parked in `pendingEvents`, the existing queue. I'd rather reuse that queue than add a new field, but I need to confirm it can hold a `MessageBox`, because I assign its first element straight to `dialog`. The text-only overload still overwrites the open dialog, and I'm leaving it that way for now.

I pop the queue in the close path, after `button.action.execute()` runs, and only if `dialog` is still null at that point. That way an action that opens its own follow-up dialog, such as the failure notice, goes first and the queued question comes after it. This relies on `dialog` being cleared before the action runs, which I still need to check. I also need to check whether logging out clears `pendingEvents`, so a waiting question doesn't come back in a new session. The test should pin down this order: the registration question first, then the failure notice, then the music question, and after logout no dialog is left.